The renewal screen binding reads its view model from a field named `model`, but the bound view model now lives in `renewalViewModel`. Because of this mismatch, rendering and both click handlers miss the bound view model. They should read the field the setter actually fills.

Today the binding reads `this.model` in three places. It does so in `executeBindings`, which copies it into a local final before reading `expiringPolicy`, the alert texts and the rest. It also reads it in both branches of `onClick`. Id 2 goes to the wallet `LiveData` path, and id 1 posts a null event. The generated base class is probably being reworked across the project so that each binding stores its variable under a descriptive name. The sibling bindings move from `viewModel` to `fieldViewModel`, `caiInfoPromptViewModel`, `mPolizzeViewModel` and so on. Here the name is probably `renewalViewModel`. I still need to check that `RenewalBinding` declares it and that the setter writes it.

The fix is to read `this.renewalViewModel` at all three sites and keep the local names, so the logic below stays as it is. I considered adding a getter or keeping `model` as an alias. Both would leave two sources of truth, so I won't do either. The existing null checks in `onClick` still cover the case where no model is bound. A test should bind a `PolizzaRenewalViewModel` and check that a click on id 2 reads `getWalletLiveData()`. It should also check that a click on id 1 posts its null event, and that nothing happens when the model is null.